ECInfoVer.unmarshall silently swallows read failures. On truncated input it can leave the object half-updated, with majorVersion set and minorVersion stale, and callers never learn the data was bad. A short buffer should fail visibly and leave both version fields untouched.

Right now unmarshall reads majorVersion and then minorVersion straight into the fields inside a try block. The catch logs through Logger.d, prints the stack trace, and returns normally. If only four bytes remain, the first getInt succeeds and the second throws. The object ends up with a new major and an old minor, and the caller treats the parse as successful. The method already declares InvalidProtocolData, so it is meant to report bad input, yet nothing ever reaches the caller.

I'll read both ints into locals and assign the fields only once both reads have succeeded. That keeps updates all-or-nothing. I'll keep the logging and rethrow the caught exception, so failures still show up in the log. Rethrowing the generic Exception compiles because of precise rethrow: the try body only throws unchecked exceptions. Wrapping it in InvalidProtocolData would be another option, but that changes the exception type callers see, and callers probably need a look either way since they now get an exception where they used to get silence. Tests should check three things with a four-byte buffer: an exception is thrown, majorVersion is unchanged, and minorVersion is unchanged. A separate test should check that an eight-byte buffer sets both fields.